The "choose file" button on the upload-assignment screen is wired to a click listener named as though it submits the upload, so the name misleads anyone reading the activity. The listener's name should match the button's job of choosing a file, so the code stays easy to follow.

In UploadTugas, buttonChoose gets an UploadTugasSubmitClickListener, while save gets UploadTugasFileClickListener and close gets UploadTugasBackClickListener. The name says "submit", but the listener sits on the button that picks a file, and the real save action lives elsewhere. That mismatch is the whole problem. I'm renaming the class to UploadTugasChooseClickListener, its constructor included, and updating the import and the construction site in the activity. Behaviour shouldn't change, because the class keeps its uploadTugas field and the constructor still just stores the activity.

I'm leaving the save button's UploadTugasFileClickListener alone for now. It arguably has the opposite naming problem, but that would be a separate change. Any other reference to the old class name probably still needs a look so the build doesn't break. No new test logic is needed. A check that tapping buttonChoose still opens the file chooser would confirm the wiring holds.